Querying a single device by its detail URI (the one ending in a row id) misbehaves in two ways. The step that marks the row as "getting" uses whatever selection the caller passed, not the id in the URI, so it can flag the wrong rows or every row. And if the id matches no row, sending the fetch request fails on an empty cursor. Updates on an id URI with a where clause but no arguments also fail. The single-device paths should act only on the addressed row and cope with empty results and null arguments.

In the query path for DEVICE_DETAIL_ID, the code sets restStatusColumn to "getting" through updateRows with the caller's selection and selectionArgs. The queryRows call right after it correctly narrows to idColumn matching uri.getLastPathSegment(). So the status write and the read disagree. A caller who passes a null selection on a detail URI would mark every device as "getting". I will give updateRows the same id-based where clause and argument that the query uses. Merging the caller's selection into it would be the other option, but the query already ignores that selection, so matching it keeps both consistent.

Next, sendGet calls cur.moveToFirst() and ignores the result, then reads the device_id column. When the id does not exist the cursor is empty, and that read throws. I will return early when moveToFirst() is false, so no request goes out, and update the doc comment to match. The cursor is still left at its first row when one exists.

In the update path, a non-empty where on an id URI is narrowed by appending the id argument to whereArgs. This dereferences whereArgs.length, and the comment says outright that a null whereArgs is not allowed. A caller may pass a where with no placeholders and null arguments, so when whereArgs is null I will build a one-element array holding just the id.

Tests should check three things. A detail query with a mismatched or null selection changes only the addressed row's status. A detail query for a missing id returns an empty cursor without throwing or sending a request. An update on an id URI with a where and null args affects only that row.